Sharing an event whose name is missing crashes the app instead of opening the share sheet. Sharing should still work for such events, with the name simply left empty in the share text, so users can pass on events that have incomplete data.

When building the share text, the code fills the placeholders of share_text_event with String.replace. For "[$1]" it passes mEvent.mName directly as the replacement. If an event has no name, mName is null, and String.replace throws a NullPointerException on a null replacement, so the share action crashes. The other placeholders do not throw because each value is concatenated onto a leading space, which turns null into a string first.

The smallest fix is to substitute an empty string when mName is null, right at that call. I keep it inline rather than adding a helper, because only this one value goes in without concatenation. An empty name leaves the rest of the text unchanged. A test should build an event with a null mName, trigger sharing, and check that no exception occurs and that "[$1]" is replaced with nothing. A second case should confirm that a non-null name still appears unchanged.